On the distributor and customer home screens, typing in the search box without pressing search still changes the keyword that "load more" uses. The next pages can then be filtered by an unsearched word and no longer match the list shown. Also, pulling up after the last page leaves the loading indicator spinning. Paging should keep the searched keyword, and pull-up at the end should simply finish.

Right now `afterTextChanged` writes `keyword = s.toString()` on every edit and only then checks whether the text is empty. Non-empty text waits for the search key before `refreshData()` runs, but `keyword` is already updated. `onPullUp` passes `keyword` to `requestDistributorListMore`. So if the user types "abc" without searching and then scrolls, the next page is fetched for "abc" and appended to a list that was loaded for some other keyword. I want `keyword` to change only when a reload happens. That means assigning it inside the empty branch, where `refreshData()` fires, and in the `IME_ACTION_SEARCH` handler just before `refreshData()`. I prefer this to reading `etSearch` inside `onPullUp`, because that would bring the same mismatch back.

Separately, when `presenter.isEnd()` is true, `onPullUp` does nothing, so `prvCustomerHome` never completes and the footer keeps spinning. I'll call `refreshComplete()` in that branch. The same two fixes go into `DistributorHomeActivity` and into `CustomerHomeActivity`, where the assignment moves into `goSearch`. A test should type text without searching, pull up, and check that the earlier keyword is sent. It should also pull up at the end and check that loading finishes.